On the support-detail page, when a response includes a video URL, the page freezes while a thumbnail for the video is built. Building it fetches the video and blocks the UI, which can cause jank or an "app not responding" dialog. The page should stay responsive and show the thumbnail once it is ready.

Right now, in the success branch, where commitBttn is made visible, the code checks that videourl is non-null and non-empty. It then calls AppUtils.createVideoThumbnail directly on the UI thread and passes the result to videoImage.setImageBitmap. The thumbnail is sized from videoImage's layout params. Creating a thumbnail from a URL probably reads remote media, so it blocks. That blocking is what stalls the page.

I'll move the createVideoThumbnail call onto a plain background Thread and post the setImageBitmap back with runOnUiThread, because views may only be touched on the main thread. The bitmap has to be captured as a final local. Reading the layout params width and height on the worker only reads values and doesn't modify the view. An AsyncTask or executor would also work, but a one-off Thread is the smallest change and needs no new import beyond Bitmap. Two edge cases remain. If the activity finishes before the thread completes, the callback still runs and sets the image, which is probably harmless. If createVideoThumbnail returns null, setImageBitmap simply clears the image. A test should check that the UI thread is never blocked by the thumbnail call and that the image appears once it returns.